The link-matching board still targets the old framework package, while the game shell now provides the `core` package (App, GameBase, Message, Room) with renamed lifecycle hooks and helpers. The board needs to run on that API. While porting it, several visible bugs should go: the cursor row survives a new level, taps on the board are handled in the waiting room, the score-bar divider line is drawn at the wrong length, and a one-seat table does not enter view-only mode. The final state 5 should also return to the title the same way a win does.

Today LinkBoard extends GameScreen and overrides initialize, renderFrame, handleCommand and update. It reaches the shell through GameApp for screen size, font, sounds, touch and the connection. Its static helpers are split, toInt, repaint, onGameOver, drawBox, drawHead and drawFrame. The core package renames all of these except split and toInt. The hooks become init, render, onMessage and tick, and Message.getCommand becomes getType. The helpers become refresh, showResult, drawPanel, drawAvatar and drawImageFrame. Inherited fields change too: menuButtonX/Y/Width/Height and menuButtonImage become buttonX/Y/Width/Height and buttonImage, seatUsers becomes seatIds, headStripWidth and headHeight become avatarSheetWidth and avatarHeight, inRect becomes hitTest, and openMenu becomes pressButton. LinkEffect calls drawImageFrame and App.playSound in the same way, so both files move together. I am renaming rather than adding a shim layer, because two names for the same API would only keep the old one alive.

The port brings several real bugs into view. reset sets cursorCol to 0 twice and never touches cursorRow, so a level starts with the cursor on whatever row the last one left it. The second assignment should be cursorRow. In the own-score bar, drawLine runs from menuX + 1 to x = menuWidth instead of menuX + menuWidth. Whenever menuX is not zero, the underline falls short of the bar. In the avatar code, the left and right text positions divide headImage.getWidth() by 8, while every other position uses the sheet width field. I will use avatarSheetWidth throughout so the two cannot disagree.

viewOnly decides whether the own panel is drawn, and nothing in the visible paths sets it from the table size. I will set it in init as Room.playerCount == 1, so a single-seat table watches rather than plays. init runs before reset, so the flag is settled before the first frame.

onPointerPressed goes straight from the menu-button check into the screenState logic. In the waiting room (clientState -2) that means a tap can pick tiles or open the tray on a board that is not being played. I will add an early return for clientState == -2 after the menu-button check, so the button still works while waiting. For the end states, two switches send state 4 to clientState -4 and screenState 2. State 5 is already excluded from the menu-button and tool-button drawing alongside 3 and 4, so I think it is an end state as well. Putting case 5 on the same branch lets it leave the same way. I still need to check where screenState 5 is set, to make sure that reading is right.

Other edge cases stay as they are. The game-over path still picks screenState 4 or 3 from the result field, and the button area still drops out for states 3, 4 and 5. Map and score parsing only swap to GameBase.split and toInt, so the format checks do not change.

A test driven through the phone harness should open the board for two seats and tap the centre before any level arrives, then check that nothing changes. It should set cursorRow to a non-zero value before the level message, then check that key moves start from row 0. After a paint, it should check that the pixel at menuX + menuWidth - 1 on the divider row is blue. Key and tap sequences that clear pairs should pin the exact 203 messages that are sent, including score, combo count and path, so the renamed connection calls are covered too.